Several telephony classes name their parameters with single letters, numbered placeholders or compiler-style names: `c`, `s`, `e`, `arg1`, `arg2`, `this$0`. That makes the IMS registration callback API and the related satellite and network-controller code hard to read. Descriptive names are wanted, with behaviour unchanged.

In ImsMmTelManager, registerImsRegistrationCallback takes its RegistrationCallback as `c`. The method throws IllegalStateException when no IMS registration service is available. Otherwise it calls setExecutor on the callback and passes getBinder() to addRegistrationCallback, and any RemoteException is rethrown from the system server. The RegistrationManager interface declares the same parameter as `c`, and its Javadoc refers to "c". So the documented name says nothing about what it is.

I am renaming the parameter to `callback` in both the implementation and the interface, and updating the Javadoc to match. Parameter names are not part of the Java signature, so overriders and callers probably stay compatible. The same pass also covers the other files: `arg1`/`arg2`, `s`/`e` and `this$0` become names like `networkTypeController`, `executor` and `status`. I am careful not to touch the `this.this$0` field assignment, only the parameters. These are pure renames, so the order of arguments passed to invokeExact stays the same and behaviour does not change. A test only needs to confirm that everything still compiles and the existing tests still pass.